The pattern list's size filter and the favorites card's "width x height" text measure a template's width by its longest row. Width should follow the template's column count everywhere, so the size filter, the size label and the card text agree on a template's size.

Right now refreshTemplates in PatternFragment keeps a template when sizeFilter is 0 or getLongestRowLength() equals sizeFilter. FavoritePatternActivity's card builds its description from getLongestRowLength() and getRowCount(). I want width to mean one thing across the app: the template's column count, which the card comment will describe as the length of the first row. For grids whose rows are all the same length, both measures give the same number. They can differ only for ragged rows, and I'm not sure any catalog templates have those. I'll make the size predicate and the card text use getColumnCount() instead of keeping two notions of width. While I'm in these files I'll replace magic numbers like 17 and -1 with Gravity.CENTER and MATCH_PARENT.

The pattern fragment test has to follow. Its counts for the 16 filter and the 16-plus-difficulty filter must use getColumnCount() == 16, and so must the combined check with colors ≤ 5. That way the expected numbers match the fragment's predicate. The test should still pin that each filter narrows the result (cute > small > easy > 0), that the adapter count equals the recomputed count at each step, and that the size button reads "尺寸：16x16". Any other callers of getLongestRowLength still need a look.